The payments list fragment registers itself with its parent tab fragment to learn when its tab becomes visible, but it never unregisters. Each time the fragment's view is recreated, another listener is added, and old ones stay attached after the view is destroyed. The fragment should be notified only while its view exists, with one subscription per view lifetime.

Right now, when `getParentFragment()` is a `PaymentsTabFragment`, the setup code adds `this::onVisibilityChanged` to its `visibilityObservers`. A method reference creates a new object each time it is evaluated, so even a later `remove(this::onVisibilityChanged)` would not match the stored instance. Nothing removes it anyway. `onDestroyView` unregisters the broadcast receiver but leaves the observer in place. So after each view recreation the parent holds another callback. Stale callbacks can fire `onVisibilityChanged` against a destroyed view, and the callbacks pile up.

I plan to keep one `VisibilityObserver` in a final field, set to the method reference once, and use that same instance for both add and remove. The remove goes into `onDestroyView` next to the receiver unregistration, guarded by the same `instanceof PaymentsTabFragment` check. That check should still hold in `onDestroyView`, because the parent does not change. This only works if `visibilityObservers` removes by reference or equality, so I still need to check its type. A test should destroy and recreate the view several times, then check that the parent holds exactly one observer and that a visibility change calls the handler once.